Turning a string resource into text currently means going through the `TextUtils2` helper object, which makes the call sites wordy. We want a shorter, direct way to resolve a resource id into text, used consistently across view models, fragments and actions, with no change to the text users see.

In `LocationLoadAction`, the failure path builds a `DialogEvent` whose title comes from `TextUtils2.intToText(R.string.alert_sorry)`. The rest of the dialog stays as it is: `secondButtonResId` is `R.string.menu_back` and `isOnTop` is true. On failure only a dialog is shown, and the state flow keeps its previous value. The same `TextUtils2.intToText(...)` pattern appears across the auth, settings, prenatal and profile code. Funnelling every call through one utility object adds clutter and an extra import everywhere it is used.

I'll rely on a top-level extension, `intToText`, in the `ui.util` package, so the call reads `R.string.alert_sorry.intToText()`. This file then imports that extension instead of `TextUtils2`. It should resolve the id to the same string the old call did, so the title must not change. A test should check that the failure dialog's title still equals the resolved `alert_sorry` text. Other files still referencing `TextUtils2`, for example for DOB formatting, need a look before anything about that object changes.